Opening an online payment receipt can fail when the society data has not been loaded yet, for example after the app process is restored. The receipt should still display. The collection type field simply stays as it is laid out until that data exists.

In OnlinePaymentReceipt, the collection type description comes from MyApplication.societyData. The code reads "_Society", takes its "CollectionTypes" array, and asks dialogHelper.findIndexByValue for the entry whose "CollectionTypeId" matches the receipt's. The existing comment says this requires societyData to be loaded. Nothing checks that, though, so a null societyData throws on getJSONObject and the receipt never fills in. The code already handles a missing match: an index below 0 leaves txtCollectionType alone.

The smallest fix is to treat a null societyData the same as "no match". I'll make collectionTypeIndex -1 when it is null, and the existing >= 0 guard then skips the lookup of CollectionTypeDesc. I prefer this to reloading society data here or wrapping the block in a broader catch, because it reuses a path that already exists and hides no other errors. I'll update the comment to match. A test should open a receipt with societyData null and check that it renders with the collection type field unchanged. A second test should confirm the description still appears when the data is present.